On the 关于 screen, tapping the 分享网购卫兵 row does nothing. It should open the phone's SMS composer with the app's standard share message already filled in, so users can recommend the app to a friend.

AboutActivity's onItemClick handles the AboutAdapter rows with a switch on position. Row 3 (捐赠我们) opens DonateActivity, and a case just before it starts the guide screen with the "about" param. Position 2, the share row, has no case, so the tap falls through silently. The class comment even lists 分享网购卫兵 among the rows that do nothing. I'll add a case 2 that calls Tools.sms(this, "", Constants.SHARE_CONTENT). An empty recipient lets the user pick a contact in the composer. I prefer this to building a new share screen or writing the intent by hand, because the helper and the shared text probably already exist. I'll check how Tools.sms handles an empty recipient.

The comment should then list only 帮助 and 使用条款与隐私政策 as inert. I also need the Constants and Tools imports. A test should tap row 2 and check that the next intent is ACTION_SENDTO with sms_body equal to Constants.SHARE_CONTENT.